The drag-coefficient chart lists Hemisphere(rear) with the range "0.1 to 1.2", which is wrong and misleads anyone reading it for a value. It should read "0.8 to 1.2", and the test of the chart's rows should expect the corrected range.

The chart list fragment builds its rows from Datalist objects. For the fifth row it sets image i5, the name "Hemisphere(rear)", and name1 "0.1 to 1.2". The lower bound is wrong, and the upper bound of 1.2 is fine. The chart test, chartListsTheSixShapesWithTheirImagesOnEveryVisit, hardcodes the same wrong string in its expected rows, so the test currently passes on the bad value. The fix is to change the data in the fragment to "0.8 to 1.2" and to change the expected string in the test to match. There is no logic to touch.

The test already checks all six names, ranges and drawables, and it does so on two visits. Updating its table to "0.8 to 1.2" fixes the correct range for every visit. The other five rows and the image order stay as they are. I am also tightening the calculator's number checks in HomeFragment at the same time, but that work is separate from this chart correction.